The "my QR" screen can only refresh when whatever hosts it recomposes. When it is entered with a composer handed in, for example from the friend navigation builder or the profile QR dialog lambda, it has no recompose scope of its own. I want that screen to recompose by itself, so the qr/my route can go through the friend navigation builder like the other routes.

Right now the MyQrScreen overload that takes a Composer and a changed int just calls composeIn on the composer it is given. It then picks the view-model-less or the view-model variant and turns a null onOpenLink into a no-op. It never starts a restart group, so Compose has no scope it can invalidate for this call. A state read inside is only redrawn when the parent recomposes. The qr/my route gets around this by building ProfileQrDialogLambda itself and invoking it with currentComposer, which is why it cannot simply use FriendNavBuilder kind 1.

I'll have the overload open a restart group on the incoming composer with a fixed key and compose the body inside it. When endRestartGroup returns a scope, I'll register an update lambda: a ProfileQrDialogLambda built from the same onBack, onOpenLink, onScanFriend, viewModel and changed values, so a restart re-runs this screen with identical arguments. The lambda has to be cast to (Composer, Int) -> Unit, hence the unchecked-cast suppression. With that in place the qr/my route can switch to FriendNavBuilder(navController, 1) and drop the direct lambda call. A test should check that a state change in the view model redraws the screen without any parent recomposition. It should also check that back and "scan friend" still pop the back stack and open qr/add.